When the period list is saved, the background save is launched with an empty context, so which dispatcher runs it is never stated where it is launched. We want the save to run on the default dispatcher unless the scope already supplies an interceptor, and to resolve this the same way the reminder repository's save path does. Launch sites should be consistent and their threading easy to read.

Today SavePeriodsTask builds a SaveListJob from the view model's periodRepository and the collected list. It then calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing waits on the job, and the method returns Unit right away. The dispatcher is whatever launch picks internally, so the call site does not show where the write runs. ReminderRepository.saveReminder is getting the same treatment. I want both sites to follow one pattern.

I merge GlobalScope's coroutine context with the empty context. If the result is the default dispatcher itself, or it already holds a ContinuationInterceptor, I keep it. Otherwise I add Dispatchers.getDefault(). I considered passing Dispatchers.Default directly, which would be simpler. I don't, because it would override an interceptor the scope might carry, and I want the same fallback logic as the reminder path. Fire-and-forget behaviour, the start mode and the job body stay unchanged. A test should check that the save runs on a default-dispatcher thread and that the repository receives the list. It should also check that the method returns before the save finishes. The other GlobalScope launch sites probably deserve a look for the same pattern.